Several composable getters close their replace groups with `composer.r()`, and related code uses `composer.n()` and `composer.G(...)`. These opaque names make group balancing hard to check during review, and some comments describe the pairing using the same unclear name. Switch to the readable Composer API names across the affected style classes, without changing behaviour.

In this interface, each colour getter reads a palette value through `CardSurfaceHandler.currentKdsColors` or `currentKdsTheme`. That read opens a group with its own key, and `composer.r()` then closes it before the colour is returned. The comment claims these calls stay balanced, but `r()` gives a reader no hint that it is the end-of-replace-group call. That makes the claim hard to verify next to `startReplaceGroup`. I'll rename every `r()` here to `endReplaceGroup()` and update the comment that names it. I'm deliberately not restructuring how the group is opened inside the helper, because the keys and the ordering must stay exactly as they are for slot matching across recompositions.

The same rename has to happen wherever `r()` closes a replace group: the badge sizes, the pill styles, the message styles, the theme helper and the tooltip lambda. In the tooltip lambda, `n()` becomes `skipToGroupEnd()`, and `G(bit, skippable)` becomes `shouldExecute(skippable, bit)`. The argument order in that last one is easy to get wrong, so I'll check each call. Two comments there still mention `r()` and `n()`, so they probably need a look too. A useful test is to render each style and confirm that composition completes without unbalanced-group errors and that the colour returned is unchanged.